The callback interface in com.zomato.commons.network has been renamed, so code that still imports or extends ResultCallback no longer compiles. The user-addresses screen's listener, and the other location and address callbacks, need to use the renamed type. The module must build again, with callback behaviour unchanged.

UserAddressesActivity declares UserAddressesListener as an extension of ResultCallback<UserAddressesResponse>. ActivityAddressesCallback stores that listener in a field of the same generic type and forwards the unwrapped response to it. Once the commons type is called ResponseCallback, the activity's import no longer resolves. The field assignment in ActivityAddressesCallback would also fail to type-check unless both sides move to the new name together. I am making a straight rename rather than keeping a typealias for the old name. A typealias would leave two names for one contract, and every user in this module is being moved in the same pass anyway: the search, pin, share and repository callbacks, including the Java AddressShareCallback.

Nothing about the method signatures changes, so onFailure and the success path behave as before. I still need to search for any remaining ResultCallback references, including KDoc text like the note in SearchAddressesCallback. No new test is needed. A compile of the module plus the existing address-loading tests should confirm that the listener still receives both successes and failures.